The installment mall screen no longer builds against the reworked fragment base class and the renamed utility helpers it relies on. The mall fragment has already been brought in line; this screen should be updated the same way. It should keep behaving as it does today: honour the preselected tab argument, set up the light status bar, open the recycle page on tap, space the tab indicator, and load the installment types on start.

Right now the fragment talks to the old base class through its protected presenter and context fields and overrides initData as its setup hook. The base class now exposes those fields as mPresenter and mContext. Its onCreateView runs initPresenter, then the abstract initViews, then an optional initData, after binding the views. Against the new base this fragment fails to compile: the old field names no longer resolve, and the required initViews is missing. The status bar helper is probably renamed to setStatusBarLightMode, and the tab indicator helper to Tool.setIndicator, matching what MallFragment already calls. Those signatures still need a look.

I follow the same pattern as MallFragment. I rename the fields and move the setup body from initData into initViews, rather than keeping initData and adding an empty initViews. Views are bound before initViews runs, so reading the ARG_TAB_ID argument and building the tabs there stays correct. Calling loadInstallmentTypes from the same hook keeps the order: tabs are initialised before the request goes out. The posted indicator margins stay on a later UI pass.

One thing to check: the new base already attaches mPresenter before initPresenter, so the explicit attachView here now runs a second time. It is probably harmless, but the presenter's attach logic still needs a look. For tests, I want to see that the fragment compiles and inflates, that the types request fires once per view creation, that a missing ARG_TAB_ID leaves no tab preselected, and that tapping the recycler image opens the web page.